The evidence detail screen no longer builds. Several shared helpers, including the shared-preferences and UI utilities, now live under the com.lordevik.utils package instead of com.business.utils. This screen still points at the old locations. Its call that anchors the photo/out-bid pop-up at a view from findViewById also needs to resolve cleanly. The screen should compile against the new utility locations and keep working as it does now.

This activity imports SharedPreferencesUtils and UIUtils from com.business.utils. Those classes are moving to com.lordevik.utils, and the other activities and fragments are being pointed there as well. The remaining com.business imports can stay: TakePhotoPopWinDialog, FileUtil, ErrorUtils, and the request/response beans this file uses. The only import change needed is to retarget those two imports. I am not moving other classes along with them.

In showPopFormBottom, both branches pass view.findViewById(...) straight into TakePhotoPopWinDialog.showAtLocation. One branch anchors on btn_outbid when the flag is "outBid", the other anchors on select. I am adding an explicit (View) cast to each argument, matching how the sibling screens handle the same call. The exact typing problem isn't clear to me, probably a generic return type or an ambiguous overload, but the cast states the intended argument directly and leaves the behaviour alone. It is still centered with zero offsets. A check should confirm the activity compiles and that both branches still show the pop-up over the right anchor. If view doesn't contain that id, findViewById returns null just as it does today.